The loading-indicator field is called `_pdPUD` here and in many other screens. The name is hard to read and doesn't say what the field holds. It should have a plain, descriptive name that is the same across the codebase, so readers can tell at once that it is the progress HUD.

In this activity the `ProgressHUD` instance sits in a private field named `_pdPUD`. The address-loading task assigns it in `onPreExecute` from `ProgressHUD.show(...)`. In `onPostExecute` it is null-checked and dismissed before the `isFinishing()` early return. The same odd name is repeated in other activities, fragments and AsyncTask inner classes. What it stands for is unclear, and the underscore prefix doesn't match the codebase's camelCase field style. I'll rename it to `progressHUD`, which follows the type name and reads naturally.

This is a pure rename. Show and dismiss behaviour stay the same, and so does the ordering relative to the `isFinishing()` check. I'll apply it to every class that declares the field, so nothing keeps the old name and the code still compiles; a project-wide search for `_pdPUD` should come back empty. I won't fix quirks I come across, such as a duplicated dismiss block, because that would widen the change. No new test is needed. A build, plus a quick check that the HUD still appears and closes, is enough.